The calls that open overlay dialogs through L.dialog.overlayContent pass bare -1, -1, 0, and some places pass Color.TRANSPARENT where the fourth argument is probably a gravity. Readers cannot tell what these values mean. The calls should say what they mean, with no change in behaviour.

In XuanXiangUI2, the textView1 click builds a DianjichakanView and hands it to L.dialog.overlayContent with -1, -1, 0, null. The two -1s are probably width and height, meaning match-parent. The 0 is probably a gravity. Other screens pass Color.TRANSPARENT in that slot, which is also 0 but suggests a colour, so the intent is muddled. I'll use the standard Android names: ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.NO_GRAVITY for the fourth argument. Both equal the old literals, so the values passed at runtime stay the same. Adding named constants or an overload in the library would reach beyond these call sites, so the framework constants are enough.

This file needs imports for android.view.Gravity and android.view.ViewGroup. Every other overlayContent caller needs the same edit. Where Color was imported only for this call, that import becomes unused and should go. A check should confirm the overlay still fills the screen and places its content as before.